When the archive gets an edited motor back from the editor, the update path builds its row values by hand, column by column. Meanwhile the database adapter's insert path builds the same set separately. Two copies of the column mapping can drift apart when a column changes. The update should use the same column mapping as insert. It should still leave the stored scheme code untouched, because the editor never sends it.

In k_2, request code "0" calls insertMotor, while the update branch fills a ContentValues with fifteen puts: everything except "schema". It then calls update on "schedemotori" with the returned id. insertMotor in MotorDbAdapter does its own sixteen puts. The two lists agree today only by hand. If a column is added or renamed in one place, updates would silently write a different set than inserts.

I'll pull the value building out of insertMotor into a static motorValues, with the same parameters in the same order, and have insertMotor pass its result to database.insert. The update branch calls motorValues too, then removes "schema" so the stored scheme is kept, as the existing comment says. I considered adding a flag or overload that skips the schema. Removing one key after the call is simpler and keeps a single mapping. The schema passed into the call no longer matters here, since its key is dropped. A test should check that an update leaves the row's schema unchanged and writes every other column, and that insert still stores all sixteen.